The analytics tracker builds its Firebase event bundles through a helper with an unclear name, m_2.f, imported from an unrelated emoji2 text package. That makes the code hard to read and ties analytics to an unrelated library. Bundle construction should use a clear, standard Android utility, and event and screen-view logging should behave the same as before.

AnalyticsTracker makes two bundles. One goes to regular events: it maps each parameter pair to its paramName and value, and it passes null when there are no parameters so logEvent can make an empty bundle and still attach the category. The other goes to the screen_view call, which goes straight to Firebase without item_category. Both use m_2.f from androidx.emoji2.text. That is an odd dependency for analytics code. The helper takes vararg pairs, so it probably just builds a Bundle from them.

The simplest fix is to swap it for androidx.core.os.bundleOf, which takes the same vararg of pairs. The spread at both call sites can stay as it is. I don't want to write a manual Bundle builder, because bundleOf already handles the value types. The null case for empty parameters does not change. A test should check that the screen_view bundle and the event bundles carry the same keys and values as before, and that empty parameters still give a null bundle. The same kind of renaming is going on elsewhere, for example in the provider factories.